Callers of SelectMonthCalendarActivity reach its intent keys and date-type values in inconsistent ways: getter calls, upper-case constant names, and a result-key accessor. Some of these probably don't resolve. I want one consistent, property-style way to read these keys so every caller builds.

Right now the companion of SelectMonthCalendarActivity keeps the strings private, such as SLEEP_TYPE, STEP_TYPE and HRM_TYPE, and exposes them only through functions like getSelectDayDateKey() and getSpo2Type(). Callers have drifted apart. DailyActDetailsActivity calls the getters. Spo2DetailsYearFragment uses SELECT_DAY_DATE_KEY, DATE_TYPE_KEY and SPO2_TYPE. WomanHealthDetailsActivity asks for getResultKey(). Those last names probably don't exist on the companion. I could make the backing strings public constants, but I'd rather keep them private and expose read-only properties with getters. Kotlin callers then read selectDayDateKey, dateTypeKey and spo2Type naturally, and the underlying values stay the same.

The picker also returns its result under the same key the caller used for input, and the value is the CalendarDay itself. So the result-key caller has to switch to selectDayDateKey, and the internal putExtra has to use the property too. Every caller needs updating, and any Java callers still need a look. A test should check that a date picked with RESULT_OK comes back as a CalendarDay under selectDayDateKey, because callers cast it without a null check.